HomePageFragment and PreHomePageFragment each keep a static `fragment` field that nothing uses, since `newInstance` makes a new fragment on every call. The field is going away. The home test setup still resets it between tests and must stop depending on it so the home tests keep working.

Before each home test, HomeSteps passes a list of shared dialog classes to `singletons`, then HomePageFragment and PreHomePageFragment. This probably clears their static instance fields so Robolectric, which keeps statics between tests, starts each test clean. For the two fragments that reset is now pointless. PreHomePageFragment's own comment says the field is not used to share an instance, and `newInstance` creates a new fragment each time. Once the fields are deleted, any reflective lookup of them would probably fail. Rather than keep an empty field just so the tests have something to clear, I drop both `singletons` calls and their now-unused imports. I leave the dialog loop and the ButterKnife `DebouncingOnClickListener` reset as they are.

Other test helpers reach the same field and have to follow. Screens.forgetTrip, MineTestBase.freshProcess, MoneyScreens.freshProcess and LoginSteps.dropHomePage each clear HomePageFragment's `fragment` by reflection. Those calls, and dropHomePage as a whole, go too. The home tests should still pass run in sequence. Each new HomeActivity builds its own page, so nothing from an earlier test's fragment carries into the next.